The avia baggage mapper always returns an `AviaBaggage`, even when there is nothing to base it on. That happens when no ADULT fares exist or none carries segment conditions. Callers then cannot tell "baggage unknown" apart from a real allowance, and the UI may show wrong baggage or cabin information. Luggage and cabin results should be absent whenever the data is missing.

Today `mapLuggage` and `mapCabin` both delegate to the private `map`. It keeps only fares whose `passengerType` is `PassengerType.ADULT`, takes their non-null `segmentConditions` through a lazy chain, and reduces kg and places to a minimum via `minCondition`. Because the declared return type is the non-nullable `AviaBaggage`, `map` must build a value even when that chain yields nothing. Missing data therefore looks like an ordinary baggage result. I could return some empty `AviaBaggage` instead, but callers would still mistake it for real data. Making the return type `AviaBaggage?` on `map`, `mapLuggage` and `mapCabin` lets the type system force every caller to handle absence.

Inside `map`, the null case has to be decided. One source is an empty sequence after the adult filter and `mapNotNull`. Another is conditions where both kg and places resolve to null. Since the chain is traversed twice, the emptiness check must not add a third pass that changes the results. Every call site of `mapLuggage` and `mapCabin` needs a look so null is handled deliberately.

Tests should cover several cases:
- an empty input and a children-only input both give null
- ADULT fares with null `segmentConditions` give null
- several ADULT fares give the minimum kg and places
- cabin and luggage read their own fields